The bridge enums, including SelectionAction, depend on the project's own serial.JsonName annotation and the shared.EnumSupport entry list. SelectionAction constants should serialize to "acceptSelected" and "rejectSelected" through the JSON serializer actually in use, and every enum's cached entry list should still match its declared constants.

Right now SelectionAction marks ACCEPT_SELECTED and REJECT_SELECTED with serial.JsonName. It builds $ENTRIES from values() through shared.EnumSupport.entriesOf, typed as enums.EntryList. ToggleCommand and ServiceEvent follow the same $ENTRIES pattern. The wire names only hold if whatever reads JsonName is involved, and the test only checks the annotation's value on REJECT_SELECTED. It never checks what a serializer produces. I'll switch the annotation to Gson's SerializedName with the same strings, so the wire names stay exactly the same. I'll also build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) typed as EnumEntries, and do the same in the other two enums. The class doc comment should name the new annotation.

In the test, $ENTRIES must still equal enumConstants for all three enums, and entry order has to stay the declared order. The annotation check becomes a real round-trip: serializing REJECT_SELECTED must give the quoted "rejectSelected". That test relies on json.JsonSerializer probably being backed by Gson, which still needs a look. Other uses of serial.JsonName or shared.EnumSupport elsewhere probably need the same migration.